The binding classes, such as ShiftCardBinding for the shift_item layout, offer no static way to inflate their layout or to get a binding from an already-inflated view. Callers must go through DataBindingUtil and cast the result themselves. Each binding should provide the usual inflate and bind entry points.

ShiftCardBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as emptyText and footerText, but no static factory. Any adapter or fragment that wants a ShiftCardBinding has to call DataBindingUtil.inflate with R.layout.shift_item and rely on the generic return being inferred. That repeats the layout id at every call site and hides which layout the binding belongs to. Because the class is abstract, I won't try to construct it directly. I'll delegate to DataBindingUtil, which probably resolves the concrete implementation through the generated mapper.

I'm adding three entry points. The first is inflate(inflater, root, attachToRoot). The second is a short inflate(inflater) that passes null and false. The third is bind(view). They go on ShiftCardBinding and on the sibling bindings, each tied to its own layout. bind returns whatever DataBindingUtil.bind gives back, which may be null for a view that isn't a bound layout, so I leave it without a NonNull annotation. A test should inflate shift_item and check that a non-null ShiftCardBinding comes back, with its root attached only when attachToRoot is true.